On the invoice list screen, the checkboxes act up. When rows are recycled during scrolling or after a refresh, selections change on their own. After a new page of records loads, the "select all" control can disagree with the items actually shown. A null list with "select all" checked can also crash. Selection state should stay accurate and consistent.

In the adapter's bind, holder.setChecked on cb_status runs while the listener from the previous bind is still attached. When a recycled view is rebound, setting its checked state fires that old listener, which probably updates the selection of the item the view used to show. That corrupts selection state. The fix is to fetch cb_status first, set its listener to null, apply item.isSelected(), and only then attach the new listener. The other option is a guard flag inside the listener. Clearing the listener is the usual idiom and keeps the listener body untouched.

In getRecordSuccess, the loop over list runs whenever rbSelectedAll is checked, so a null list throws. I'll add a null check to that condition. After adapter.setNewData, the select-all control never re-syncs with the new data. I'll call updateAllSelectedCheckBoxStatus there, which probably already recomputes the select-all state elsewhere, though I should confirm it handles null or empty data. Tests should check three things: rebinding a recycled row leaves other items' selection unchanged, a null list with select-all checked does not crash, and the select-all state matches the loaded items.